The two portfolio pages expose the amount-masking toggle under misleading names: setSelectionMode on the transaction page and setAdapterSelectAll on the overview page. Neither has anything to do with selection. Readers and callers of the code should be able to tell from the name that it shows or hides amounts. The behaviour itself should stay the same.

Today TransactionFragment.setSelectionMode(enabled) only forwards the flag to adapter.setAmountVisible and refreshes the adapter. It does this only when the adapter exists, and initData calls it again with AppSettings.isAmountVisible(). OverviewFragment.setAdapterSelectAll(isAllUserAssets) does the same with investmentAdapter. InvestmentHomeActivity calls both when the balance visibility toggles, then saves the flag. The names suggest selection or "select all" behaviour. That makes the activity code confusing, where one balanceVisible value goes into two differently named methods.

I'll rename both to setAmountVisible(boolean amountVisible). That matches the adapter method and lets the activity call both fragments the same way. The null-adapter guard stays, because the call can come before initData builds the adapter. The call at the end of initData stays too. I also need to update the initData call sites and the activity, and check for any other callers. This is a pure rename, so a test only needs to confirm that toggling still masks and unmasks amounts on both pages.